PersonTopicActivity (and MiTopicActivity, which is built the same way) has become hard to read and maintain. Its list adapter and network-loading logic are nested inside the activity class. I want those pieces moved into their own classes in the same package so each can be read and changed on its own. The screen must behave exactly as it does today.

Today the activity's helpers are private: showPersonInfo, toggleLike, initViewHolder and showTopics. That works only because the adapter and the request callback sit inside the activity. Once those become separate classes in the package, they still need these helpers. The loader calls showPersonInfo after a good response and showTopics in onAfter. The adapter calls initViewHolder when it inflates a row. toggleLike is probably reached from row click handling. So I'm dropping private to package-private, not making anything public; that keeps the helpers out of reach outside the package. The activity fields the new classes touch, such as networkLayout, refreshList, emptyLayout, loading, topics, person, imageLoader and loadingOptions, and methods like assignContentTypes and bindItem, probably need the same loosening. I still need to check each one. MiTopicActivity gets the same treatment for bindHeader, findItemViews, toggleLike and showTopics.

The standalone adapter keeps its data in a field named topics. So showTopics must assign adapter.topics instead of adapter.items before calling notifyDataSetChanged. The rest of showTopics keeps its shape: an empty list still shows emptyLayout, and the first call still creates the adapter and attaches it to listView. A test should pin down three things. The first load creates the adapter. A refresh reuses the same adapter with the new list. An empty result shows the empty layout.